The countdown helper pulls its timer-state enum from an outside chart library's package just to expose a read-only state that this helper's own code never reads. It should stop depending on that library and stay a plain start/stop countdown that reports ticks and finishes to its listener.

Today CountDownTimerHelper keeps a public `state` of type TimerState, imported from com.github.jalvitra.klinechart.countdown. `start()` calls `stop()`, which sets FINISH, then sets START. Each `onTick` sets COUNTING and `onFinish` sets FINISH, even when `repeat` restarts the timer at once. Nothing in the helper reads it. It only mirrors what the listener already gets through `onTick` and `onFinish`. Keeping it ties the package to the chart library for one enum. Copying the enum locally would still keep a field that says little, since START only lasts until the first tick.

So I drop the field, its writes and the import. The countdown behaviour stays the same, including `stop()` before each `start()` and the restart on `repeat`. Any caller that reads `state` will no longer compile, so I need to search for its uses and move them to listener callbacks. A test should check that ticks and finishes still reach the listener, that `repeat` restarts after finish, and that `stop()` cancels so no further ticks arrive.